On the SQL builder's order-by wizard page, refreshing the column list can leave the previously chosen order-by column in effect after that column is no longer offered. The combo then shows "no order" while the query still sorts by the stale column. The stored choice should match what the combo displays.

The refresh method removes the listeners first, so the removeAll, setItems and setText calls on colCombo do not fire Modify into handleEvent. It remembers the old column name and restores it with setText. If the combo text ends up empty, it selects index 0, the "no order" entry. Because handleEvent never runs during the refresh, orderByColumn keeps its old value even when the combo falls back to "no order". The page shows one thing while it holds another.

I could fire handleEvent by hand after the refresh, but that may cause side effects I would rather not start from here. It is simpler to check the combo after the restore and set orderByColumn to null when getSelectionIndex() is 0 or less. That covers the fallback to index 0, and also setText leaving no matching item selected, which probably returns -1. When the old column survives, orderByColumn stays as it was. I also need to update the comment about the listeners. A test should refresh with the chosen column missing and expect null, and refresh with it present and expect no change.